The tour event provider builds events from the rule notifications, but its interface methods use names that talk about loading all or loading by tour. Callers reason about these results as notifications, so the names mislead. The methods should be named for the notifications they return. Events should also be looked up by the landmark's id rather than its mapPid, so each notification resolves to the event tied to its landmark.

Right now TourEventProvider implements EventSource with loadAll, which reverses the list from ruleSource.getAll in place, and loadByTour, which wraps ruleSource.findById(tourId). Both feed buildEvents. Inside it, each notification's poi id loads a Landmark through TourNodeLoader. The code maps that landmark to its mapPid and calls eventRepository.findByMapPid, taking the .event field of the result. I am renaming the two methods to loadNotifications and loadNotification(long) to match the EventSource interface, which now declares those names. I am switching the lookup key to the landmark's id. The repository call becomes findById, and it reads the result's field a instead of event. That field name is unclear, and I need to confirm against the repository's return type that it really carries the event.

The local variable mapPidObservable and the lambda parameter mapPid keep their old names. They now hold an id, which is a little misleading, but renaming them is cosmetic. The in-place reversal stays as it is. Every caller of loadAll and loadByTour elsewhere probably needs updating. A test should check that a notification whose landmark has a given id yields the event findById returns for that id. It should also check that loadNotifications keeps the reversed ordering.